Mission, gift history and coupon screens format their date ranges through `n_2.b`, a helper imported from `androidx.appcompat.widget` whose meaning is unclear. These ranges should go through the app's own date-formatting utility so that date display is readable and has a single clear source.

Today `MissionDetailCallback` builds `period` by passing `missionStDt` and `missionEdDt` through `n_2.b` and joining them with " - ". The same helper formats mission periods in `MissionViewModel`, gift validity dates in `GiftHistoryCallback`, and coupon expiry ranges in `CouponUi`. It lives under an androidx package but is clearly not a library API, and its name says nothing about what it does. The app already has `Util.getDateStringForUI` in `kr.co.lanvavel.hdgm.util`, so I'll call that in each place instead.

In this file the change is just the import and the one `period` line. `campId`, `relTypeGbcd` and the null-to-`MissionStat.DEFAULT` fallback stay as they are. In `MissionViewModel`, the month and day taken from `gigubDt` go through `DateUtil.convertDateForm`, with the input format "yyyyMMdd" given explicitly. I'm assuming `Util.getDateStringForUI` produces the same output as `n_2.b`, but I should still check that. A test should pin the formatted period for a known start/end pair and cover what happens when a date is null or empty.